When a widget config has no spacing for the left or right side, RadioTitleSubtitleWidgetView pads that side with a raw 16 pixels. Configured spacing is treated as dp. This makes default gutters look too narrow on high-density screens and differ from configured 16dp padding. The default side padding should be 16dp.

In the view's config binding, setPadding takes each side from widgetSpacingData. When a value is present it goes through numberToDp(it, context).toInt(), so configured numbers are dp. When it is missing, the elvis fallback passes 16 for left and right, and 0 for top and bottom, straight through as pixels. The 16 fallback is therefore a different unit from the configured path. The code comment even describes this. The fix is to run the 16 fallback through numberToDp too. Converting 0 gives 0, so top and bottom can keep the literal.

The same fallback pattern exists in SingleSelectionTextWidgetView, WelneZoWidgetView and VelvaDexView. I'll change them the same way and update their comments, so all the widgets agree. A test should check that with null widgetSpacingData, or with a null left or right, the side padding equals numberToDp(16) on a non-1x density. It should also check that configured values and the zero top and bottom stay as they are.